Several RecyclerView view holders cast the result of findViewById<View>(...) to View, which it already is. The cast does nothing, triggers "no cast needed" warnings and clutters the declarations. Remove these redundant casts across the carousel and contact slide holders without changing behavior.

In CarouselCardTypeViewHolder, viewdivider is declared as View and filled with v.findViewById<View>(R.id.viewdivider) as View. The type argument already makes the call return View, so the cast is a no-op that the compiler flags as redundant. The same pattern sits in CarouselViewHolder for viewdivider and in ContactSlideViewHolder for both viewdivider and bottomLine. I drop only the trailing as View and keep the explicit View type and the generic call. Neither nullability nor the runtime type changes, so the behavior stays the same.

The other casts in this class, such as to RelativeLayout, ImageButton, AppCompatTextView, ViewPager2 and RecyclerView, do narrow the type. I could collapse those into findViewById<RelativeLayout>(...), but that is a wider style change, so I leave them. No test is needed beyond a build that compiles cleanly without these warnings.